The comment view holder still calls the old `TagFormatter` avatar helpers and overrides the old bind method name. Those names were renamed across the app, so this holder needs to follow them. Otherwise it no longer compiles and comments stop rendering.

Today `CommentViewHolder` draws the avatar from the author's image when `hasImage()` is true. Otherwise it builds initials with `TagFormatter.getInitials` and a drawable with `TagFormatter.createAvatarDrawable`, using the avatar background color and the initial height dimension. It overrides `bindItem(Object)` from `BaseViewHolder`, casting the item to `CommentItem`. The helpers are now called `initials` and `initialsDrawable`, and the base method is now `bind`, so the old call sites and the override break. `CollectionVideoViewHolder` is being renamed the same way.

I am renaming only. The arguments, the color and size lookups, the cast and its comment all stay as they are. Keeping old aliases in `TagFormatter` would add clutter for no benefit, so I won't. Other subclasses of `BaseViewHolder`, and any adapter calling `bindItem`, still need a check. A test should confirm that a comment whose author has no image gets the initials drawable, and that a non-`CommentItem` item still throws on the cast.